The sign-up office selection screen records back presses through a home-grown LazyFactory/LazyInitializer object rather than a real logger. Across the app, these LazyFactory-built channels are spread over many packages and used inconsistently. Back-press events on this screen should go through the project's standard Kotlin logging, at debug level, so they are consistent and easy to filter.

OfficeSelectionFragment currently builds backEvents with LazyFactory.create(LazyInitializer(1)), and the onBackPressedDispatcher callback calls backEvents.log(BackPressedLogMessage(1)). This fragment is one of many places where an ad hoc LazyFactory, imported from several different packages, produces an event channel. I am replacing them all with mu's KotlinLogging. I could keep the factory and wrap a logger inside it, but that would keep a second abstraction with no clear owner. Creating a logger per class with KotlinLogging.logger {} is the idiomatic choice, and it also names the logger after the enclosing class.

In this file that means swapping the LazyFactory and LazyInitializer imports for mu.KotlinLogging, initialising backEvents with the logger, and changing log to debug. BackPressedLogMessage is passed as the message argument, so I need to check that debug accepts it in the form it has. The output will probably rely on its toString. The callback still only logs, exactly as before, so back-press behaviour does not change. A test should confirm that a back press does not pop or finish the screen and that it emits a debug-level entry.